The playlist manager service for Audio39415 builds its action names, broadcast names, intent extra keys and status preferences file name on the placeholder namespace "com.sampledev.dev10.englishaudiobiblecev". The app is published under "com.dalvitix", and the other playlist managers in the project are moving to that namespace too. Because of the mismatch, this service's actions, extras and stored status do not share the app's real identity, and they can diverge from the rest of the app. These identifiers should use the app's real namespace, and the service's behaviour should otherwise stay the same.

In Audio39415_PlaylistManager, getActionPrefix() returns "com.sampledev.dev10.englishaudiobiblecev.Audio39415.PlaylistManager.". Every ACTION_ constant is built from that prefix: LOAD, EXPAND, SAVE and the rest. BROADCAST_PREFIX probably derives from it as well. EXTRA_PREFIX is built separately from literals, "com.sampledev.dev10.englishaudiobiblecev." + "PlaylistManager" + ".extra.", and STATUS_PREFS names the shared preferences file where STATUS is stored. All three are placeholder namespaces. The sibling managers (Audio39403, Audio39378, Audio39430, Audio39406) are being moved from their own placeholders, such as com.example and com.samplestudio, to com.dalvitix, so this class has to follow.

I only change the three base literals and leave the derived constants alone. One edit at the root updates every action, broadcast and extra consistently. Copying the full prefix into each constant would make them easy to get out of sync. Audio39406 compares literal action strings inline, but I won't copy that style here. EXTRA_PREFIX still omits the "Audio39415" segment, and I keep that shape, because it matches the "<namespace>.PlaylistManager.extra." form the other managers use. Senders and receivers agree on extra keys through that shared form.

Edge cases: renaming STATUS_PREFS points the service at a different preferences file. Any status already saved under the old name is no longer read, so the first read probably falls back to whatever default the status getter uses. I need to check that this default is sensible. Any manifest intent-filters, broadcast receivers or callers elsewhere that spell out these action or extra strings literally also have to move to com.dalvitix, or they will silently stop matching. A test should check that the load and save intents carry the com.dalvitix action and extra keys, that broadcasts go out under the new prefix, and that status round-trips through the renamed preferences file.